When the house "Kick.." list opens with no visitor present, it is empty. Pressing fire on it, or tapping it, should just close it. Today it fails with an exception about a missing element. An empty list should be safe to confirm, and nothing should run.

In ScrollList, confirming a choice fetches items.elementAt(selected) and runs that item's action. This happens in three places: the pointer-release branch when the tapped row equals selected, the fire branch, and the soft-key branch for id < 2. When count is 0, selected still points at row 0, but the vector holds nothing, so elementAt throws. Closing the list by clearing selecting and running any detail action is fine with no items. Only the item lookup needs guarding.

I'll add a count != 0 check at each of the three lookups and leave the rest alone, so an empty list still closes. The other option is to refuse to open an empty list at all. That would change the caller's behaviour, and the rows really can be zero. ListMenu has the same three lookups, so it gets the matching guard. The test should open "Kick.." with no visitor, check that items is empty, press fire, wait for the list to close, and confirm nothing containing "Exception" appears on stderr.